The result screen hands out the wrong cup. A player who hits every note in a song does not get gold, because the notes hit after the last miss are never counted toward the total. Silver appears only when the total lands on one exact number, so a slightly better run drops to bronze. The cup limits also come from whichever song was current when the game screen first opened, not the song just played. The cup should reflect how many of this song's notes were hit: gold for all of them, silver for at least 90%, bronze below that.

Right now __combo is meant to be the running total of notes hit, but it only grows in the miss branch, where the broken streak __currentCombo is folded in. onCompletion checks the final streak against __maxCombo but never adds it to __combo. So a flawless run with no misses ends with __combo at 0, and any run loses whatever it hit after its last miss. The result drawing compares __combo to __goldComboNum for gold and then uses == against __silverComboNum for silver. Silver therefore shows only when the undercounted total happens to equal the truncated 90% figure exactly.

The limits are also computed once in the constructor from __musicClickActivity.getCurrentMusic(). The code that resets __combo and __currentCombo and reloads __arriveTime from __currentMusic.get__points() runs each time a song is set up. When play moves to the next track, probably after __currentMusic changes, __goldComboNum still holds the first song's note count.

I'll fix all three together, because each one alone still gives wrong cups. First, onCompletion adds __currentCombo to __combo before the __maxCombo check, so the final streak is counted the same way a miss counts it. Second, I'll move the __goldComboNum and __silverComboNum computation out of the constructor into the per-song reset, right after __arriveTime is loaded, and use __arriveTime.length. Then the limits always match the notes actually scheduled. The truncating (int) cast stays, so 25 notes still gives 22 and 50 gives 45. Third, silver becomes >= __silverComboNum. Gold is still tested first, so a full combo shows gold and not silver.

Edge cases: a song that ends straight after a miss has __currentCombo at 0, so the extra addition is harmless. onCompletion does not zero __currentCombo, but the reset zeroes both counters before the next song. For very short note lists the truncated silver limit can drop to 0, which makes bronze unreachable. That is worth knowing when picking test data. The comments at the miss branch, above onCompletion and above the cup drawing need rewording, because they currently describe growth "only here" and an exact silver match.

A test should play a loaded song through to completion and read the cup's pixel colour on the result frame. Hitting every note should give gold. Missing a few, but staying at or above the 90% limit, should give silver. That needs a count strictly between the limit and the total, so the >= branch is exercised and not just the old equality. Dropping further should give bronze. It is also worth checking that the notes hit after the last miss count, and, if practical, that moving on to the next song judges cups against that song's note count.